The BMP decoder ignores the offset it is given and always reads from wherever the stream happens to be. It also declares a checked IOException, unlike the other format decoders. A BMP or bare DIB embedded at an offset should decode correctly, and failures should come back as negative codes.

Right now `decode` allocates a buffer of `stream.size()` bytes and reads from the stream's current position. The `offset` argument is never used. A BMP that starts partway into a container is therefore only found if someone has already seeked there. The buffer is also sized to the whole stream rather than to what remains, and only `length` limits what counts as valid. The shared helper in `ImageIoDecoder` now does this job properly. When `offset` is non-negative it seeks there. When `offset` carries the page flag (0x80000000 | page), it reads from the current position. Either way it returns an array trimmed to exactly the bytes read. Using it keeps BMP in line with the PNG, JPEG and TIFF paths instead of repeating the seek-and-read logic in each decoder.

The byte-array `decode` in `ImageIoDecoder` now catches IOException itself. That lets `throws java.io.IOException` come off this method. Callers that catch it probably need a look, since the compiler rejects a catch for an exception that can no longer be thrown. The bare-DIB test still relies on `length`, which now matches `data.length`.

Tests should cover:
- a full BMP placed at a non-zero offset;
- a bare 40-byte DIB at an offset;
- a stream already positioned with a page-flagged offset;
- an empty remainder returning a negative code rather than throwing.